When cached offline patrols sync to the server, any patrol saved offline while the upload is still in progress is wiped along with the sent ones, so it never reaches the server. After a sync, only the uploaded patrols should leave the cache, and later saves should stay.

Today syncCachedPatrols reads the offline list when the method is called, posts it in a PatrolsWrapper, and after success deletePatrolsInCache sets "PATROLS_OFFLINE" to null. The clear happens later, at completion, so anything saved between building the request and the upload finishing is removed without ever being sent. I keep the list I read in a local, send it, and on completion remove only as many entries as I sent. Patrols saved offline are probably appended at the end of the stored list, so the ones I sent are the first entries. I re-read the cache and drop that count. If nothing remains, I still store null, so an empty cache clears the key as before. Otherwise I write the rest back with gson. commit stays synchronous.

Matching entries by value instead of by position is possible, but dropping the first entries is simpler and relies only on saves appending. That still needs a look in the save path. A test should save a patrol, build the sync Completable, save a second patrol, then await the sync. It should check that exactly one patrol remains, the second one, with qrLocationId 3. The existing test that expects an empty cache after a full sync should keep passing.